TrackedDialog has fallen out of step with its base class, ExposureDialog. It still refers to the dialog-info field, the exposure source view and the content-creation hook by names that the base class apparently no longer offers, so the subclass probably fails to compile. The tracked dialog should build again and behave as before. That means exposure reporting, click and popup-frequency records, the operation-dialog trace on show and the dismiss handling should all keep using the same bean and view they use today, under whatever names the base class now exposes.

TrackedDialog reads the inherited dialogInfoBean in several places. It wraps it in a one-element list for AteReporter.reportExpose. On click it passes it to ClickTracker.reportClick and builds PopupRecord entries for DailyPopupManager and PopupFrequencyManager from its id. In show() it checks for dialog type 1 before sending the EasyTraceReporter trace, and in handleDismiss it copies it into a local before the null check. It also passes exposeSource as the second argument to reportExpose, and it overrides onCreateContent only to call super. Since no other code file is touched, I take it that ExposureDialog already declares these as mDialogInfoBean, mContentView and onInitLayout. I still need to confirm that in the base class.

The fix is to rename every use to the base class's current names and change nothing else. I could add local getters or compatibility fields in the subclass, but that would create a second name for the same state and invite drift. The @Override annotation on the hook helps here: if onInitLayout is not the real method in ExposureDialog, the compiler will say so instead of quietly leaving an unused method. The override itself does nothing beyond calling super, so removing it is an option. I'll keep it renamed to keep this change minimal.

The rename that needs the closest look is exposeSource becoming mContentView. The other two are plain prefix or name changes. This one only holds if the base class now uses its content view as the exposure source, which is probably true but needs checking in ExposureDialog and in what reportExpose expects. Behaviour must stay the same otherwise. The frequency record still takes a fresh System.currentTimeMillis() reading while the daily record uses the earlier time value. The type-1 guard and the early return in handleDismiss when the bean is null also stay as they are.

A test should show a tracked dialog with a type-1 bean and check that the show trace carries that bean's id. It should check that exposure is reported with that bean and the dialog's content view. A click should produce click, daily and frequency records for the same dialog id. Dismissing with a null bean should return without throwing.